In the loyalty bill screen, if no customer, object or payment method is selected, the lower bills table keeps showing the previous search's results. These bills may belong to another customer and be misread as current. The lower table should be empty when the lookup cannot run.

Right now the method sets up the lower table's columns and then calls Document.getStalniGostRacun with the selected object's ID, the two dates and the other selections. It wraps that call in a try block that catches NullPointerException. A missing selection in the customer table, object box or payment box throws before tvTable2.setItems runs. The catch block only holds a comment, so tvTable2 keeps whatever it showed last. That is the stale display users see. The explanatory comment above the try describes this "keeps its previous items" behaviour, so it needs rewording too.

The smallest fix is to set an empty FXCollections.observableArrayList() on tvTable2 inside the catch. I could instead null-check each selection up front and replace the exception handling. That would be cleaner, but it widens the change and risks missing a selection that today's catch covers, such as an empty date picker feeding Settings.fromLocalDate, if that throws NPE. I keep the existing catch and only change what it does. I also leave listRacuna untouched; other code may read it, which needs a look. A test should clear one selection after a successful search and check that tvTable2 ends up with no items.